`ViewAdHandler.showAd(Activity, SegmentAdRequest, ...)` reads the holder's active request through a `getActiveRequest()` accessor. The rest of the ad code reads `activeRequest` directly. This call should read it the same way so the banner/MREC show path builds and behaves consistently.

Right now the three-argument `showAd` casts `controller.currentAd` to `AdRequestHolder`. It bails out with false if there is no holder or if `getActiveRequest()` isn't a `BaseViewAdRequest`. Otherwise it calls the seven-argument overload with that request cast, the host (`request.position`, falling back to `defaultPosition`), `lastPosition`, the controller, and `!request.forceShow`. `BannerMrecController` already reads `bannerRequest2.activeRequest` as a plain field. The accessor is probably not part of `AdRequestHolder` in its current shape, so both uses here should switch to the field. I still need to check whether any other caller relies on `getActiveRequest()`.

The behaviour must stay identical. `instanceof` on a null field is false, so an unset request still returns false before the cast. A test should cover three cases. A null holder returns false. A holder whose active request isn't a `BaseViewAdRequest` returns false. A valid one forwards the same request object, the right host fallback and the inverted `forceShow` flag.